ColorKeyEffect no longer lines up with the shared shader filter base class or the string decoding helper used by the other filters. It still hooks into the base class under the old names for setting the color and for looking up uniform locations, and it still imports the old string helper. As a result it does not build against the current base class, and its color and uniform setup are not called by the rest of the pipeline. The filter should follow the same lifecycle and color hooks as its sibling filters, with unchanged shader behaviour.

Right now ColorKeyEffect overrides setColorRange to copy the red, green and blue components into its fields, and fetchUniformLocations to look up the width, height, factor and color uniforms against program. All its shader source and uniform names come from StringLookup.decode with fixed long constants. The sibling filters (TintFilter, ScreenSizeEffect and the new ColorEdgeEffect) are moving to BaseShaderFilter's setColor and onInit hooks and to StringDecoder.decode from the decoding package. ColorKeyEffect has to match. Because both methods carry @Override, they would stop compiling once the base class only offers the new names. Even without the annotation they would never be called, which would leave every uniform location at its default and ignore color changes.

I am keeping this as a rename, not adding a bridge. I could leave setColorRange in place and forward it to setColor, but the base class now calls setColor and onInit directly, so a second entry point would only be dead weight. Each overridden method keeps its body. It still calls super first, then writes the color components or the six uniform locations, so the ordering the base class relies on stays the same. I am swapping the decoder one-for-one and passing the same long constants, including the fragment shader constant in the constructor. The constants themselves do not change.

Other callers that still use setColorRange or fetchUniformLocations on these filters probably need the same rename, and I should grep the project for them. A test should check two things. After onInit runs on a linked program, the six locations should be looked up. Calling setColor should update red, green and blue so that the next uniform upload sends those values unchanged.